The app's shared configuration holds the logged-in user's name under a field named for backup file prefixes, and the same configuration table is reached through several different field names. This makes the code hard to follow. Give these one clear, consistent name each without changing behaviour.

When communication is cancelled and the login failed, this listener checks the "ContrHrComu" setting through AppConfig.configParams. If no user override is set, it takes the user code from AppConfig.backupPrefix. That field really holds the user's login: it is sent as p_usuario in LoginSession and passed as the user to license and web-service validation. The name only makes sense in the backup zip entry name. The configuration table has the same problem. It is read as configParams here, as aplConfig in BackupUploadTask and as licenseParams in PasswordCheckClickListener. Readers have to guess whether these are the same object.

I could keep the old names as aliases beside better ones, but that leaves the same confusion in place. So I rename the fields at every call site instead: userName, and a single configTable. This listener needs only those two references changed. The override branch still uses AppConfig.userOverride when it is not empty. SyncRunnable, BackupUploadTask, PasswordCheckClickListener and LoginSession need the same renames, along with nearby ones (scriptLog, licenseKey, userPassword, parametros, usePreposto, counter). Any other reader of the old fields still needs a look, and the compiler will flag them. A test should confirm that with no override the user code is the logged-in user name, and that the "ContrHrComu" lookup gives the same value as before.